The rules list needs each stored rule turned into a display row: a one-line summary of its condition plus a secondary line with scope, symbol, sessions and cooldown. Today nothing does this mapping, so the rules screen cannot show saved rules readably.

The view model in this file already works with RuleEntity from the database and has RulesLogic helpers, summarize and secondaryLine, that produce the text. What is missing is a mapping from a stored entity to a RuleRow. I don't want to write a second summarizer over raw entity fields. The summary logic already takes a form, and there is a toDto mapping in the data package, so I go entity to DTO to form and hand that to RulesLogic.summarize. That way the list text cannot drift from what the editor shows. I make it an internal extension so tests can call it.

The awkward field is session. It is stored as a comma-joined string, and secondaryLine wants a list. A plain split turns an empty string into one empty item, so I filter out blank entries. An empty string then gives an empty list, and "a,,b" gives two items. A test should pin down both cases. It should also check that id, name, severity, enabled and builtin are copied straight through, and that cooldownS, scope and symbol reach the secondary line. I still need to confirm that toForm is visible from here.